The Facebook login failure handler calls LoginManager.a().b(), and its comment refers to ca(). These names are unclear and do not match the Facebook SDK's public LoginManager API. The handler should log the user out of Facebook through the documented calls so the code is readable and keeps working against the SDK.

Right now onFailure in FacebookLoginFailureListener prints the stack trace, logs the message under "FBloginError", dismisses the progress dialog, shows auth_failed, and then calls LoginManager.a().b() as its last step. That call is meant to end the Facebook session. The accessor names say nothing about what they do, so readers can't tell what happens. The comment also mentions ca(), the email check in FacebookLoginSuccessListener. I'm replacing the call with LoginManager.getInstance().logOut(), which keeps the logout as the final step after the dialog.

I'm not adding a wrapper helper. The same call sits in FacebookLoginSuccessListener's no-email branch and in UserPreferences' logout path (currently J.a().b()), and those move to the named API at the same time. The Firebase accessors ca(), ba(), ha() and ea() become getEmail(), getDisplayName(), getUid() and getPhotoUrl(). The comment here changes to match. Other callers of the cryptic names probably still need a look. A test should check that a failure dismisses the dialog, shows auth_failed, and calls logOut once, after the dialog.